The Hilt base class for our job-intent service refers to unclear single-letter types and an `o()` method instead of the Hilt library's own component-manager interface and helpers. It is hard to read, and it does not line up with the real Hilt API. It should use Hilt's actual names, the same way the activity, application and fragment bases are being updated.

Today InjectableJobIntentService implements an interface named c_2. It exposes its component through `o()`, which returns `componentManager().generatedComponent()`. In injectOnce it casts the result of `o()` to ServiceCallback, calls `e_2.a(this)`, and then hands `this`, cast to YBuzzDetectionRequestService, to `onServiceReady`. The `injected` flag guards this so it runs once. Only the names are at issue. The component manager field already uses the real ServiceComponentManager type, and it already calls `generatedComponent()`.

I'll make the class implement Hilt's GeneratedComponentManager<Object>. I'll rename `o()` to `generatedComponent()` and replace `e_2.a` with UnsafeCasts.unsafeCast. This matches the other Hilt bases, so the service and those classes share one interface. I'm not considering a wider refactor of the injection flow. The ServiceCallback cast, the one-time flag and the subclass cast keep their current behaviour. Anything else that still calls `o()` on these classes probably needs to switch to `generatedComponent()`, and I still need to check for such callers. A test should confirm two things: that a YBuzzDetectionRequestService gets its callback exactly once, and that `generatedComponent()` returns the service component manager's component.